A user profile's videos do not survive being written out by getJsonObjctFromData and parsed back by setDataFromJson. The videos are written under a different key and field names than the ones read, so a re-parsed profile loses them. Videos should round-trip like every other field.

Right now getJsonObjctFromData writes each video entry with small_url for thumbUrl, pic_id for picId and url for picUrl, and puts the array under "videos". The input the test feeds in carries videos under "video", with id, first_frame and url per entry. So setDataFromJson probably reads those names, and nothing written under "videos" is read back. The test currently works around this by removing "videos" before comparing the second pass. I could teach the parser to accept both shapes. But the input format is the one the data arrives in, so I'll make the writer use "video", first_frame and id, and leave url as it is. The class comment can then drop its "scalar fields" qualifier.

Pictures keep small_url and pic_id, since that is their own format. The test should assert that the serialized "video" array equals the input array as a string. Because it compares string forms, key order matters. I'll order each input entry as first_frame, id, url to match the order the writer puts them. The workaround that removes "videos" goes away, and the second parse-and-write must then equal the first one exactly.